The Robolectric shadow that makes Activity.showDialog(id, args) and removeDialog(id) behave as they do on a device lives as a nested class inside the engine dialogs test. The start-up download test also needs that behaviour, so today it reaches into another test class to borrow the shadow. That couples two unrelated tests and makes the shared fixture hard to find. The shadow should live in the shared test support for launching MainActivity, so every test that needs real dialog behaviour can use it from a neutral place without depending on another test.

Right now EngineDialogsTest declares RealDialogs, a ShadowActivity subclass for Activity. Its showDialog(int, Bundle) and removeDialog(int) call straight through to Activity's own code via a reflector interface, Dialogs, whose methods are marked @Direct. This is needed because Robolectric's own showDialog calls only onCreateDialog(int) and prepares a dialog once. A device calls onCreateDialog and onPrepareDialog with the Bundle. StartupDownloadTest puts the same shadow in its @Config by importing app.ui.EngineDialogsTest. That works, but one test class now depends on another test class's inner type.

TestApp is already the shared helper that starts MainActivity as a device would. I'll move RealDialogs and the Dialogs reflector interface into it unchanged and keep the explanatory comment with them. RealDialogs stays public static so @Config can name it from both test packages. Dialogs can stay package-private, because only RealDialogs uses it. I could add a separate shadows class instead, but TestApp is already imported by both tests and is about device-faithful startup, so it fits. Behaviour must not change: same annotations, same @RealObject field, same direct calls.

After the move, EngineDialogsTest points its @Config at TestApp.RealDialogs. It drops the imports it no longer uses: reflector, Activity, Bundle, the annotation types, ShadowActivity, Direct and ForType. StartupDownloadTest switches to TestApp.RealDialogs and drops its EngineDialogsTest import. Other tests may still refer to EngineDialogsTest.RealDialogs, so I should grep for that. No new test is needed. The existing dialog tests, such as the button results with the emoji text input, and the download test should pass unchanged, which confirms the shadow still runs Activity's real dialog path.